When a user picks the group whose code is "ALL", its repository is set from a separate "all chat" code in AppConfig. Other chat paths build their identifiers from different config values. The "ALL" group should resolve to the tenant's code instead, so group, chat and supervisor selection, sender ids and queue names agree.

Right now the group item click handler reads the selected group's code from either filteredGroups or groups, depending on whether the fragment is searching. If that code equals "ALL" in any letter case, it stores AppConfig.allChatCode in FileTypeClassifier's repository. Otherwise it stores the group's own code. The chat and supervisor listeners use the same mapping. Across the app, the sender id, the queue names and the line codes currently draw on separate values: userCode, queuePrefix, userCodePrefix and allChatCode. Those are probably meant to be the same tenant identifier, and when they drift apart, ChatActivity ends up opening a different "ALL" conversation than the queues are bound to.

I'm collapsing all of these onto AppConfig.tenantCode instead of trying to keep the separate values in sync. In this handler that means swapping the constant and updating the comment. The case-insensitive check and the non-"ALL" path stay as they are. The chat and supervisor listeners get the same swap. Any remaining reads of allChatCode still need a look. A test should check that "all" and "ALL" both give tenantCode and that any other code passes through unchanged.